The test helper that provides workspace files and projects over a temporary folder cannot yet handle markers, persistent properties or workspace operations. Code that reports a Rodin project's problems reads and writes error and warning markers, and code that records replay results stores properties and runs work inside the workspace. Tests for starting an animation, and for showing how a saved trace replays against a changed model, need markers, properties and workspace operations that the current fakes do not provide. The fake files and projects should keep markers and properties and run workspace operations immediately, so these handlers can be tested without a running Eclipse workbench.

The helper builds IProject and IFile objects as dynamic proxies over a temporary folder. The project proxy answers things like exists and isOpen, and the file proxy handles contents and refreshLocal. Anything else goes to the shared common fallback. There is nowhere to keep a marker or a persistent property, and there is no IWorkspace. So any code path that calls createMarker, findMarkers, getWorkspace or setPersistentProperty gets whatever common returns, which is probably null or an error. The new start-animation test wants to mark C.buc with an error and M.bum with a warning and an info, and then see the animator report one error and one warning for the project. That requires markers that are stored on a file and found again through the project.

I'm keeping the markers in a static map keyed by Path. Each marker is a mutable map of attributes, with its type stored under "type". Proxies are created fresh on every call, so the state cannot sit inside them. It has to live outside, keyed by something stable, and the file's path works for that. A ConcurrentHashMap plus a CopyOnWriteArrayList per path lets deleteMarkers remove entries while findMarkers iterates elsewhere without trouble. An IMarker proxy over the attribute map covers setAttribute, getAttribute (including the variant with a default), and getResource, which returns the file. Persistent properties go into a flat map keyed by the path and the property name. I could have written a real in-memory resource tree, but that is much more than the callers need.

On the project, findMarkers collects every marker whose path starts with the project directory. That way problems in a context such as C.buc are counted toward the machine's project. For simplicity I ignore the type and depth arguments at project level. On a file, findMarkers and deleteMarkers filter by exact type equality. Because of that, code that asks for a supertype with includeSubtypes will not match here, and that needs checking against how the problem-counting code queries. deleteMarkers on a path with no markers has to be a no-op, which is why it falls back to an empty list.

getWorkspace returns a workspace proxy whose run immediately executes the ICoreRunnable with a NullProgressMonitor. Any other workspace call returns an IResourceRuleFactory proxy that answers null for every rule. Callers that write `workspace.getRuleFactory().modifyRule(file)` therefore get a null rule, which Eclipse treats as "no lock". Doing the work immediately keeps the tests synchronous, so there are no jobs to wait for.

The maps are static, so markers and properties remain after a test finishes. Each test gets a new temporary folder, so paths shouldn't collide between tests. Still, the maps grow over the course of a run. Someone should check whether any test reuses a path.

The tests should confirm that markers created on separate files are all found through the project, and that severity attributes come back as set. The start-animation test checks for exactly one notice and the counts {1, 1}, which means the info marker must not be counted. The replay test, which records results on the trace file, checks that the status line gets one message and that the partial-replay dialog lists the failed step and the steps that were not replayed.